MainFragment no longer lines up with the collaborators it calls. Those classes now use clearer names for page navigation, dialog handling, media licence callbacks, network listener registration, the overlay controller and the wake-up source for the mic AI command. The fragment still uses the older names. The old names were either opaque or misleading, and the base class should read the same way as the code around it.

Subclasses also need empty base hooks they can override: one to toggle the menu shown/hidden callbacks, one to react when the store's close-room control goes off, and one to register their own event sources.

MainFragment reaches most of its collaborators through names that say little about what they do. Page-level actions such as showDownloadHelp, openMenu and openSoundSetting go through a field called navigator. Dialog and status work such as onLightSwitched, setStartupHint and showPubPlayDialog goes through uiDelegate. Network events are hooked up with NetworkReceiver.register in onResume and unhooked with unregister in onDestroyView. resetScreenState calls overlayCtrl.play. The mic AI command wakes the assistant with WakeUpSource.F70, and F70 says nothing about where the wake-up comes from. Neighbouring classes are already moving to descriptive names. The settings routers, for example, now build fragments through newInstance-style factories and use dispatchSettingsPage and dispatchPageType. This fragment is left calling names that no longer describe the target.

The plan is to follow those renames at every call site rather than keep aliases. navigator becomes pageTracker and uiDelegate becomes dialogManager. NetworkReceiver.register and unregister become addListener and removeListener. overlayCtrl.play becomes start. The wake-up source becomes WakeUpSource.KEYEVENT, which names the kind of input that triggers it. I could leave deprecated forwarding methods on the old names, but that keeps two vocabularies alive and the opaque names would never go away. A straight rename keeps each call's behaviour the same and only changes what it is called. I still need to check that each renamed member exists with the same signature in its class.

The two media ordering paths, orderSongWithData and orderMediaWithData, both hand off to the licence model. That call becomes licenseModel.playMedia, and the anonymous listener changes from LicenseInfoView.PlayListener to LicenseInfoView.LicenseActionListener. Its callbacks change from onPlayDone and onPlayMedia to onAction and onMediaAction. The bodies stay as they are. In orderSongWithData, the completion callback still calls mainModel.refreshOnNetwork. In orderMediaWithData it stays empty. In both, the media callback still forwards to orderMediaOrPlay with the same media and priority. I am only renaming the call and its callbacks, not changing what the licence model decides.

The fragment also gains three small members for subclasses. showMenu(boolean) calls onMenuShown when the flag is true and onMenuHidden when it is false. onMenuHidden is already an empty public method here. onMenuShown is probably declared elsewhere in the class, but I need to confirm that, or the new method won't compile. onRoomClosed is an empty public hook that subclasses override to close the room when the store's close-room control goes off. registerEvents is an empty protected hook where subclasses add the event sources they need. Keeping the base versions empty matters, because subclasses that don't care about these events then keep their current behaviour.

Several other places have to change with this. The fields behind pageTracker and dialogManager must be renamed, or declared, where the fragment sets them up. Every subclass that overrode or called the old names needs the same treatment. That includes anything implementing PlayListener or calling checkLocalSong elsewhere. Anything that dispatches WakeUpSource.F70 also needs a look. The add/remove pairing of the network listener keeps its existing placement in onResume and onDestroyView.

For tests, the project should first build cleanly with no references to the old names left. After that, a test should check that showMenu(true) and showMenu(false) reach the matching subclass override. It should check that onMicAiOn passes KEYEVENT to the wake-up call. It should also check that orderSongWithData still refreshes the network state on the completion callback and that both ordering paths still forward to orderMediaOrPlay.